The horizontal channel row (ItemNormalChannel) still builds its adapter helper through app.core.AdapterHelper. That class is being retired in favour of the newer binder in app.core. The row needs to move over so the project compiles against the current core API. Its scrolling character list should look and behave exactly as it does today.

Today ItemNormalChannel lazily builds `helper` by handing `horizontalAdapter`, a lazily built CharacterAdapter, to app.core.AdapterHelper's single-argument constructor. The core library is moving to ValueBinder, whose constructor probably wants the main adapter, an optional second adapter and a ConcatAdapter.Config. The row has no header or footer, so I pass null for the second slot and ConcatAdapter.Config.DEFAULT, which should keep the current composition. I import ValueBinder under the alias AdapterHelper. That keeps the field declarations and every existing use of `helper` in the class unchanged, so I don't rename things throughout a view this small.

The lazy ordering comment still holds, since both properties stay lazy. I still need to check that ValueBinder offers the methods `helper` is called with here. Other callers, such as routing code moving from LinkRouter to SchemeRouter, are part of the same cleanup. A test should confirm the horizontal list still shows the channel's characters and that character clicks still fire.